At checkout, the card form has no way to scan a card, so buyers have to type the number, name, expiry and CVC by hand. The form also accepts any card number once every field is filled, even one the card library would reject. Buyers should be able to scan a card to fill in the fields, and an invalid card number should not be charged.

Right now the checkout activity implements onScanCardClick as an empty function, and its comment says there is no card scanner here. GBCardInputView's setScanButtonListener does nothing. cardObject builds a Card as soon as all four fields are non-blank and the expiry parses as MM/YY. There is already a scanned-card path: GBCardInputView's fillCreditCardFromScan fills the fields, and the view model's mScannedCreditCard exists. What is missing is a scan button, something to launch, and a way to get the scanned result back. I'll add a scan button to GBCardInputView and have setScanButtonListener attach to it. onScanCardClick will start a CardScannerActivity for result with a new CARD_SCAN request code of 2, separate from PAYPAL_APPROVAL. onActivityResult will hand the card from the result's extras to a new onCardScanned on the view model, which posts it to mScannedCreditCard. Reusing that existing LiveData path means I don't need a second way of filling the form.

A cancelled scan must leave the fields untouched, so I only act on RESULT_OK. The scanner here returns RESULT_CANCELED immediately, so it never fills anything. cardObject should build the card with Card.Builder and return null unless validateCard() passes. That way a card with a bad checksum never gets as far as the card service. I'll change the test to type 4242424242424241 first and check that proceeding shows no "The payment failed." message, then correct the number and keep the rest of the flow. A second test should press the scan button, supply a scan result, and check that the fields are filled.